Tapping a saved search in the search-history suggestions list does not run a search for that text. The suggestion shows the right words, but the search screen opens without the query the user picked, so they have to type it again. Choosing a past search from the dropdown should start a search with exactly that stored text, as typing it and submitting would. This is also true when no text has been typed yet and all history is listed.

Both SUGGESTION_QUERY and ARG_LESS_SUGGESTION_QUERY select the stored query twice. Once it goes under SearchManager.SUGGEST_COLUMN_TEXT_1 as the label, and once under SearchManager.SUGGEST_COLUMN_INTENT_QUERY, which is meant to carry the text into the launched intent. The framework builds the QUERY extra of a chosen suggestion from the SUGGEST_COLUMN_QUERY column. So the value exposed under the intent-query name probably never reaches the search intent, and the activity gets a search with no usable query. The fix is to alias the same column as SearchManager.SUGGEST_COLUMN_QUERY in both statements. The label, the id alias, the icon column, the LIKE filter and the NOCASE ordering all stay as they are.

I could instead pull the text back out of some other column in the activity that handles the intent. But the framework already forwards SUGGEST_COLUMN_QUERY as the QUERY extra, so the cursor is the right place to fix this. Both queries must stay in step, or the no-argument path shown on an empty field would still send an empty query. Callers and the searchable configuration that reference the old column name still need a look. A test should pick a history row, both with typed text and without, and check that the resulting ACTION_SEARCH intent carries a QUERY extra equal to the stored query.